When someone confirms "report and block" in a profile card's block dialog, the request is built from whatever profile is on the card at confirm time. If the card shows a different profile by then, the wrong user gets reported. Both dialog answers should act on the profile the dialog opened for.

In showBlockDialog the local profile is captured when the dialog opens, and the decline branch already uses it. The confirm branch reads currentProfile again when it runs, so a profile set while the dialog is open changes the display name that gets sent. It also only calls sendAction with the block data. The sibling cards send a ReportMisuseState carrying an id, and currentProfile.id is read late there too. I'll make the confirm branch use the captured profile for both the display name and the id. It will dispatch ReportMisuseState(profile.id, blockData), which matches what the comment says confirming should do.

I'm not dropping the capture and reading currentProfile in both branches, because then the block would follow the new profile too. The same late read exists in ProfileCardView, ProfileCardView2 and BlockDialogCallback. Giving reportProfile an id parameter that defaults to currentProfile.id lets those callers pass the dialog's profile and leaves other callers unchanged. A test should open the dialog, swap the profile, then confirm, and assert that the report uses the original profile's id and name.